The search scroll listener and text watcher for the SNS add-friend screen sit in the general core.app.main.ui.module.sns.add package, mixed with presenters, handlers and views. They should be grouped in a dedicated listener package under app.sns.add so the search code is easier to navigate and maintain.

This file imports SearchScrollListener and SearchTextWatcher from core.app.main.ui.module.sns.add, the same package that holds SearchItemClickListener, SearchLoadMoreHandler, SearchPresenterView and SearchPullHandler. I am moving just those two listener classes into app.sns.add.listener. The other search classes keep their current package for now, and their imports here stay unchanged. The other option would be to relocate the whole search package at once. That would touch far more files and mix a structural move with unrelated churn, so I am doing the narrower move first.

Beyond the import paths, this file should not change. It uses the classes by simple name, so only the two import lines need updating. The classes themselves need their package declarations changed. Any other file that imports them also needs updating. If either class relies on package-private members of the old package, that access will break, and it still needs a look. A successful compile and a quick check that search scrolling and text input still drive the presenter are enough to confirm the move.